In the loop that copies a zip entry to the data connection, the variable holding the current read length is named just `a`. That says nothing about its purpose and makes the chunked-read logic hard to follow. Give it a descriptive name, with behaviour left exactly as it is.

This loop reads the current zip entry from zipfileinstream in pieces and writes each piece to outdata. The length of each piece lives in a local called `a`. It starts at 1024*2, or at resting if resting is that size or smaller. After each read, rest grows by readsize. The length is then set to resting minus rest if that remainder is at most 1024*2, otherwise back to 1024*2. The comment above the loop describes this chunking, but the bare `a` hides that it is the chunk length.

I'm renaming it to chunkSize everywhere in the loop: the declaration, both initial assignments, the read call, and both updates inside the body. Nothing else changes. The arithmetic, the -1 loop condition, the progress-bar updates and the write with readsize stay the same. I still need to check that no other `a` or chunkSize in the enclosing scope clashes with the new name. Since this is a rename only, a test should show that transferred bytes and progress percentages are identical before and after, including an entry smaller than 2048 bytes.